The shared helpers ScreenInfo and SharedPreferenceUtil, along with BaseActivity, now live under the com.dornemex packages, so this breakfast-item detail screen no longer compiles against the old com.velvolix.chenzao.util locations. It needs to build again against the new packages while behaving exactly as before.

This activity shows one BreakfastItem passed under the "breakfastItem" extra. It imports ScreenInfo and SharedPreferenceUtil from com.velvolix.chenzao.util and probably picks up BaseActivity implicitly from its own package. Those classes are moving: the utilities to com.dornemex.util and BaseActivity to com.dornemex.chenzao. Most of the other activities in this move get the same treatment: repoint the utility imports and add an explicit BaseActivity import. So I'll do the same here instead of keeping copies or aliases in the old package.

Only ScreenInfo, SharedPreferenceUtil and BaseActivity move for this file. BreakfastItem, RegisterResp and CommonController stay in com.velvolix.chenzao, and I should still check that the moved classes keep the same method signatures. There is nothing to assert at runtime beyond the build. A compile of the project, plus opening this screen to confirm the item, like count and nutrition still render, pins it down.